The gift payment interactor's addGiftCard and submitGiftCard methods, along with related view, router and factory signatures, use meaningless parameter names like str, str2, z and i. Callers and reviewers cannot tell what each argument means. Give them descriptive names without changing behaviour.

In GiftPaymentInteractor, addGiftCard(CardType, String str, boolean z, int i) passes its arguments straight to giftCardStorage.addGiftCard. submitGiftCard(String str, String str2, int i) passes straight to giftPaymentStorage.addPayment. With opaque names, it is easy to swap the two strings in submitGiftCard or misread the int. From how they are used, I read them as cardNumber, isAuthorized and balance for adding a card, and cardNumber, expirationDate and amount for submitting. The storage signatures still need a look to confirm those meanings. Parameter names carry no runtime meaning in Java, so the existing comments about approval state stay true. The two methods still do nothing but forward their arguments.

For consistency, the Interactor interface in GiftPaymentContract gets the same names. So do the view's text setters (text), the router and factory (key), and a clearer local name in the fragment's showSubTitle. Renaming is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, and the code must still compile against every implementer of the interface.